Several fragments set the empty/error layout's state with bare integers such as 1 and 4. Nothing at the call site says what those numbers mean, so a reader cannot tell which state a call selects. The calls should name the state, keeping the current behaviour.

In BookIndexFragment the request's onFailure calls emptyLayout.setErrorType(1). After the results load and are handed to the adapter, the code calls setErrorType(4), but only when isRefresh is false, so pull-to-refresh does not touch the layout. BookFragment and TouchLearnFragment also pass a literal 4. The numbers work, but a reader has to look inside EmptyLayout to learn that 1 means a network error and 4 means hide the layout. I plan to use EmptyLayout.NETWORK_ERROR and EmptyLayout.HIDE_LAYOUT instead. I still need to check that both constants exist with exactly those values.

This is only a rename of the arguments. The isRefresh guard and the failure path stay as they are. I will change the matching calls in BookFragment, including onBindViewAfter, and in TouchLearnFragment's onFinish at the same time. There is no new logic here, so a test only needs to confirm two things: a failure still shows the network-error state, and the first load still hides the layout.